When an item already in the cart is added again, the quantity, total and notes update is applied to every cart row with that dish name. Customized copies of the same dish, such as different variants or notes, all get overwritten together. Only the one cart entry being edited should change, so that customized variants of the same dish keep their own quantity, price and instructions.

Today `UpdateItem` builds its selection from `KEY_ITEM_NAME` alone. The `sqlDB.update` on `CART_ITEMS` therefore rewrites quantity, total price and order notes on every row with that name. The doc comment even says this includes customized copies. Name is not a unique key for a cart line. Each inserted row also stores `KEY_RANDOM_NUM`, which is what tells variants of the same dish apart. The fix is to narrow the where clause to name and random number, with both passed as bound selection arguments. I could drop the name and match on the random number alone. Keeping both is more conservative and costs nothing.

This means `UpdateItem` takes the random number as a new parameter, and the caller in the add-to-cart path passes its `randomNum`. The same `ConstantMethods` class exists in several other places in the project. Each copy needs the matching signature change, the new selection and caller, and an updated doc comment, or the builds will disagree. The existence check before the update, `isItemAlreadyAdded`, still looks only at the name. Whether the caller's `randomNum` always matches the stored row still needs a look.

A test should add two rows with the same name and different random numbers, update one of them, and assert that the other row's quantity, total and notes are unchanged.